The wait-list dialog's seat requests (applying for a seat and cancelling an application) chain their RxJava calls through single-letter methods like `a`. These names are unreadable and don't match the library's real API. The calls should use the standard RxJava operators, consistent with the rest of the chat-room code being cleaned up the same way.

In `sendUpSeatRequest` and `requestCancelUpSeat`, the observable returned by `ChatRoomCommandApi.setRoomAdmin` or `closeRoom` is chained as `a(RxSchedulers.withContextDialog(...))` and then `a(object : ApiSubscriber<Boolean>() {...})`. The first `a` applies a transformer, so it is `compose`. The second takes a subscriber, so it is `subscribe`. Other places in the codebase are being moved from `a`, `e`, `v` and `n0` to `compose`, `subscribeWith` and `map`, so these names probably won't resolve anymore, or at least are inconsistent. This dialog should follow the same move.

I am choosing `subscribe` here, not `subscribeWith`. Neither call site keeps the result, and nothing is registered for disposal the way `UpSeatBoard` does it. The `handleData` logic, the `AppMethodBeat` markers and the application context passed to `withContextDialog` all stay as they are. A test should check that both requests still go through the dialog transformer. It should also check that `handleData` still reacts only when `b == true`.